Three unrelated helpers are all called ListFactory: one opens links, one writes debug logs and one dials numbers. None of them builds lists, so every call site misleads readers. Each helper should have a name that says what it does, and behaviour should stay the same.

In the survey click listener, case 0 takes serviceRequest.info and the fragment's requireContext() and passes them to ListFactory.launch from app.helpers. Judging by its callers, that helper probably opens a link. OperatorClickListener calls it with a question hint, and DialogActionListener calls it with the stored link preference. The name is wrong. It is also ambiguous, because app.logging.ListFactory only logs lines such as "socket restarted", and helpers.ListFactory dials numbers. One name for three jobs makes imports easy to mix up.

I am renaming each class after its job: LinkOpener, DebugLog and PhoneDialer. I am not merging them into one utility, since they share nothing. At each call site only the import and the class reference change, and the arguments and order of calls stay as they are. In this file that is one import and one call. The other callers of all three classes need the same update, and a project-wide search should confirm that no reference to ListFactory is left. A test should check that the case 0 click still passes serviceRequest.info and the context to the link helper.